The model classes import Gson's SerializedName under inconsistent aliases: JsonName, b_2, and a redundant "as SerializedName". This makes the annotations hard to read and search for. Every model should use the annotation under its plain name, and the JSON wire keys must stay exactly as they are.

In FeedBackQuestionMaster, SerializedName is imported as JsonName, and each of the four nullable fields (feed_back_type_id, feed_back_question_id, feed_back_question, feed_back_type) carries @JsonName. Other models use b_2 or a pointless self-alias for the same annotation. Gson reads the annotation class, not the alias, so behavior is fine. The trouble is that anyone grepping for SerializedName misses these fields, and b_2 tells the reader nothing. The fix is to import the annotation without an alias and write @SerializedName on every field.

The string values must stay byte-for-byte identical, because they are the payload keys. Field names, nullability and defaults don't change. The companion models, and probably others I still need to sweep, get the same treatment. That includes KDoc that mentions the alias, such as the isSelected note in FeedbackReason. A round-trip Gson test on a sample JSON should show that every key still maps.